The "snap to grid" check item in the View menu can disagree with the map. When grid visibility is changed some other way than clicking the item, the tick goes stale. The tick should always match the open map's grid when the menu is shown, and should already match right after a map opens.

Today the tests only drive the item one way: clicking the button held in the field `exitMenuItem` (an unclear name for the snap item) flips grid visibility, grid enabling and `GeneralSettings.isSnapToGrid` together. When the frame changes the grid with `setGridVisible`, the graph and the setting follow, but nothing checks the item's selected state. It is probably set only when the menu is built or clicked, so it drifts. The mismatch likely starts as soon as a map opens.

I would rather re-read the graph's grid state when the View menu (the field `insertMenu2`, also oddly named) opens than push updates from every place that toggles the grid. A menu-selected hook covers all callers, including ones added later. I still need to check that the open map's initial state and the item agree. The tests should pin two things. First, right after a map opens, the item's selected state equals `graph().isGridVisible()`. Second, after `setGridVisible(!grid)`, selecting the menu makes the item show `!grid`. The menu should then be deselected, and the grid restored so later tests start clean.